The question generators create sprites, text and description text through the shared qonFactory and the template's description layout, but they use a mix of method names for the same thing. Ses068 calls createImage and createLabel with a font, while sibling generators use createSprite and createTextWithFont. The factory and description-layout naming is being unified across the project, so Ses068 has to use the unified names to keep building. The star, panel and plate images, the name and record texts, and the 30-size description must come out exactly as they do now.

Ses068's createTemplate does three kinds of work through shared APIs. It sets the description text and size through template.descriptionLayout.getTextEntity(). It builds the star, panel and plate images with qonFactory.createImage(asset.atlas). It builds the student-name and record labels with qonFactory.createLabel(text, 40, colour, font). The rest of the method is local layout logic and can stay as it is. That covers gravity 17, the i * itemWidth - itemWidth offsets, the "1分钟" special case for 60 seconds, and putEntityLabel.

The project is standardising these entry points across all generators. The description text accessor becomes getDescriptionText(). Creating a sprite from an atlas or texture becomes createSpriteFromTexture. Creating text with an explicit font becomes createText with the same four arguments. Logic014, Logic017, Logic013, Logic015 and Logic008 move to these names from their own variants (createSprite, createTextWithFont). So Ses068 needs the same mapping. I apply it one-for-one, so the arguments, order and assets stay identical and only the method names change. I am not adding local helpers or aliases around the old names. That would keep the naming split the rename exists to remove.

One trap is that in other generators the old three-argument createText without a font becomes createTextEntity. A bare createLabel(text) becomes createDefaultTextEntity. Ses068 only uses the four-argument font form, so createText is the right target, and I must not confuse the two. Ses068 also calls setTextSize and setLayoutGravity where siblings call setFontSize and, apart from Logic008, setGravity. I leave those calls as they are, but I need to confirm they still exist on the entity returned by getDescriptionText(). In Logic013, setChoices is renamed to assignChoices, while Logic015 and Logic008 keep setChoices. I should check whether anything in DragPlaceTemplate that Ses068 relies on changed similarly.

For verification, the project must compile after the other generators change too. A test of createTemplate should pin down several things. The description shows the qon key at size 30. The star starts as a child of the plate and is the single draggable label. Four name columns and the record labels are created with the same offsets. A record of 60 yields the "1分钟" label.